Submitting the retail checklist never works. Each question row has a remark field and a yes/no choice, but submit doesn't read the answers the user entered, so the checklist can't be sent for the dealer picked in the retail matrix. Reading each row's actual remark and choice would make the checklist submittable again.

In the submit loop of RetailCheckListFragment, I walk the RecyclerView's children by index and pair row i with question i of model.data.data. For each row I look up an EditText by R.id.lead_action and a RadioGroup by R.id.rg_call. These ids probably come from some other layout and not from the checklist row, so findViewById probably returns null for them. The row's remark field is ed_remark and its radio group is ll. I'll point the lookups at those ids. The loop, the positional pairing and the rule that a RadioGroup reporting -1 blocks the whole submit all stay as they are.

Step 2 has the same problem. Its rating lookup uses productRatingBar, but it should read the row's stars bar. Pairing rows by child index only works while every row is laid out, so the test needs a tall screen. It should answer every question, submit, check the answers sent in the request, and then rate each row in step 2.